The boolean-result callback for camera setup steps still uses the old request and handler model: DeviceRequest, Handler.handle, ResultPayload, ResultData, complete. The other setup jobs now run on the new job model built on DeviceEvent. This callback needs to work with that model, so a step that checks a boolean feedback can report success or failure the same way the other jobs do.

Today BooleanResultCallback extends DeviceEvent.Handler and is built around a DeviceRequest host. Its handle(ResultPayload) parses the reply with DeviceRequest.parseResult into ResultData. It calls host.complete(1) when the feedback is non-null and equals expectedResult, and complete(2) otherwise, including when the parse returns null. DeviceEvent now carries the job model itself: an inner Callback with onResponse(GattCommand), a static parseResult returning ResponsePack, and finish(int), which reports once and does nothing after a cancel. ActionListener and the other callbacks already target it, so this class has to follow.

I keep the logic as it is and only retarget the types. The host becomes a DeviceEvent, the class extends DeviceEvent.Callback and keeps the qualified host.super() that inner-class subclassing needs, and the method becomes onResponse(GattCommand). Parsing goes through DeviceEvent.parseResult, and the outcome goes through host.finish. I could route mismatches through fail(reason), but that would change the outcome text, so I don't. The null-feedback check stays ahead of the unboxing. Any remaining users of DeviceRequest or Handler probably still need a look. A test should pin that a match finishes with 1, that a mismatch, a null feedback or an unparsable reply finish with 2, and that a cancelled host reports nothing.